The letter screen's activity calls its toolbar, action bar, fragment manager, fragment transaction and interstitial ad through short, opaque member names such as H0, z0, F0, p0, a type called w, and an ad type called k_2. These do not match the public AppCompat, AndroidX fragment and Google Mobile Ads APIs the screen relies on, so the class cannot be read, reviewed or reliably built against those libraries. The activity should call the proper library API names while keeping its current behaviour: toolbar with up navigation, the letter fragment added once, the ad shown on back, and permission results forwarded.

Right now the activity sets up its toolbar with H0(mToolbar), guards on z0() being non-null, and calls r(true) and s(true) on it. It overrides F0() to go back, checks interstitialAd.b() before calling i(), gets the fragment manager through p0(), and starts a transaction with l(). It then calls b(...) with the container id and the fragment, and finishes with i(). The permission callback reads the fragment list through p0().r0(). None of these names say what they do. Because the class is annotated with @Override on F0, it probably fails to build against the real AppCompatActivity, and the meaning of every call has to be guessed.

I am mapping each call to the API it stands for, by its role in the code. H0 becomes setSupportActionBar and z0 becomes getSupportActionBar. The two boolean setters become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same pair AccountsActivity uses. F0 becomes onSupportNavigateUp. The ad type becomes InterstitialAd, with isLoaded and show. On the fragment side, p0().l() becomes getSupportFragmentManager().beginTransaction() and b becomes add. The fragment list becomes getFragments(), and w becomes FragmentTransaction. The commit call needs care. AccountsActivity ends its transaction with h(), which maps to commit(), but this class calls i(). I read that as a different method, so I use commitAllowingStateLoss rather than assuming plain commit. I take the same care with the ad. I keep the existing order, testing adLoaded first so the ad object is only touched once it has been flagged as loaded.

Other parts have to move with this. The activity component's injection method is being renamed per activity elsewhere, so this class calls injectLetterActivity instead of the generic inject. I still need to check that the component actually declares it. Sibling activities are switching their BaseActivity import from ui.mvp to ui.base. This class's import probably needs the same update, so I should look at it. ButterKnife.bind still has to run before setupToolbar, because the toolbar setup uses mToolbar.

A test should pin down four behaviours. Up navigation and the toolbar's navigation click both end in onBackPressed. The ad is shown on back only when adLoaded is true and the ad reports loaded. LetterFragment is added to item_letter_container only when savedInstanceState is null, so recreation does not stack a second one. A permission result reaches only the first fragment, and nothing happens when the fragment list is empty.